The handover list content and the hub board filter components are typed against the hub-specific types HubActions and HubViewModel. That ties them to one concrete owner and blocks wiring them to the resource loader the screens are meant to share. Both should accept a ResourceLoader instead, so the list and filters can be driven by that loader without a hub-specific adapter.

HandoverListContent holds an `actions` field and takes an `actions` constructor parameter, both typed as HubActions. HubBoardFilters keeps an `owner` typed as HubViewModel, set by both of its constructors: the two-argument one that always builds kind 1 and the three-argument one that takes the kind explicitly. The goal is to hand these classes a ResourceLoader, so the declared types are what has to move. I change only the field and parameter types. Names, argument order and the assignments stay as they are, which keeps construction sites compiling apart from the type of the value they pass. Adding an overload or a wrapper for the old types would leave two ways to build each class, and I see no reason to keep both.

What I still need to check is every method called on `actions` and `owner`. In HubBoardFilters, `invoke` reads or updates shared state through `owner` for all three kinds, and every such call must resolve on ResourceLoader. The same goes for any use of `actions` elsewhere in HandoverListContent. Every caller that builds these objects now has to pass a ResourceLoader. A test should build each filter kind and the list content with a ResourceLoader and check that the filter and app-bar actions still update the shared state.